ThemePickerDialog, like several other dialogs and the backup download handler, sets up a "ShoppersList" SharedPreferences editor and a BackupManager at creation and then never uses them. This is dead setup that obscures what the dialog really does. It should go, with no change in behaviour.

When onCreateDialog in ThemePickerDialog loads the theme_skin names, it also opens the "ShoppersList" preferences with mode 0, calls edit() into a local `ed`, and constructs a BackupManager into `bkupManager`. Nothing later in the method appears to read either local. ColorPickerDialog, ShareListDialog and BackupDownloadSuccessListener follow the same pattern, so it is probably copy-paste. An edit() that is never committed writes nothing. Creating a BackupManager only matters if dataChanged is called on it. I still need to confirm neither variable is used further down before deleting them.

I'll delete the five lines and the now-unused BackupManager and SharedPreferences imports, and do the same in the sibling classes. I prefer this to wiring the objects up "properly", because no caller needs them. A test only needs to confirm the theme picker still builds and shows every theme_skin entry.